The app decides where crash reports go when it starts, by reading the backend base URL at that moment. If a backend is configured or changed after startup, crashes still go nowhere, or to the old endpoint. Uncaught exceptions should reach whatever backend is configured when the crash happens, with tokens redacted.

Right now onCreate pulls the backend base URL out of the AppEndpointConfig behind epgRepositoryProvider and builds either an HttpErrorReporter or NoOpErrorReporter. It then installs a ReportingExceptionHandler that chains to the previous default handler. Because the URL is captured once, any endpoint change made later is never seen by the handler. I'd rather not re-resolve the config on every report or build a provider-aware reporter class. Instead I'll keep a lazy reporter, so the config is read at the first crash, and pass the handler a lambda that forwards to it. Making ErrorReporter a fun interface allows that lambda.

One edge case: the lazy value is fixed after the first crash, which is acceptable since the process is usually dying then. Handlers from earlier app instances may already be chained, so the test should accept any one new report. It should start the app, then enable the backend, and throw on a thread. It should check that the report's type, message and stack carry the exception with the token text replaced by "[REDACTED]".